The analytics screen styles its title with a list built by `pn.j_2.b`, an unclear helper whose meaning is not evident from its name. Build that list with the standard Kotlin collection call, as the other ticketing screens are moving to, so the styling call reads clearly and stays consistent across them.

In `TMAnalyticsActivity`, the theming method passes `themer.style` the container, an empty `ArrayList`, and a one-element list holding the `analyticsTitle` TextView. That single-element list comes from `pn.j_2.b`. Reading the call alone, I cannot tell that it is a list factory. The related screens use the same pattern: they also wrap single views with `pn.j_2.b`, and they use `pn.j_2.e` for several views, `pn.j_2.c` for an empty list, and `j_2.l` for sorting. The plan is to replace all of these with the matching `kotlin.collections.CollectionsKt` calls: `listOf`, `emptyList` and `sortWith`.

In this file I import `CollectionsKt` and change only the list argument to `CollectionsKt.listOf`. Behaviour should stay the same: `listOf` with a single element gives an immutable one-item list. The empty `ArrayList` stays as it is. The `j_2.d(container, "container")` check also stays, because it belongs to a different, non-`pn` `j_2`. A UI check should confirm that the analytics title is still styled.